On the weight onboarding screen, a user who switches to lbs and then corrects the number loses that correction. Next keeps the value saved at the moment lbs was chosen, not what is in the field. Also, any input that passes the empty check but is not a number, such as a lone ".", makes the unit buttons and Next crash. Next should always store the weight exactly as the field shows it, in either unit. Non-numeric input should get the same "Enter weight please" or "Enter weight first" warnings as an empty field, and nothing should be saved.

Right now each handler checks only that the field is not empty and then calls Float.parseFloat on its text. The field accepts a bare ".", which passes that check, and parseFloat then throws NumberFormatException. That takes down the activity from the lbs button, the kg button or Next. Next parses and writes only inside the isKg branch. In lbs mode it writes nothing and relies on the weight stored when lbs was tapped. So if someone types 70, taps lbs and gets 154, then changes it to 160, Next still leaves 154.0 stored.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the toast that handler already uses for an empty field and returns early. That way nothing is written and no screen starts. I'd rather not try to validate the text with a pattern first. Catching the parser's own failure covers every malformed form without my having to list them. In Next, I'll move the parse above the unit branch so both units use one parsed value. The lbs branch then writes "weight" from the field. It does not touch "unit", which is probably already stored as "false" from the lbs tap. I still need to check that the lbs handler really writes it. The kg branch keeps writing both the weight and "true".

The tests should cover the edit-after-conversion case. Type 70, tap lbs, change the field to 160 and press Next. Expect "160.0" for weight, "false" for unit, and the active-hours screen to start. A second test should put "." in the field and try Next, lbs, and kg after a real lbs conversion. Each should show its own toast, no activity should start, and the stored weight should still be the "154.0" saved by the earlier conversion.